The view-binding class for the VIP screen (R.layout.vip_activity), and several sibling binding classes, depend on an interface, a lookup helper and nullability annotations with unclear names (c_2, d_2, n0_2, p0_2). They also read view ids from R.ViewIds rather than the R.id class that other bindings already use. This makes them hard to read and ties them to non-standard types. They should build against the standard AndroidX view-binding and annotation libraries and the usual R.id ids. Their public API and their binding behaviour must stay the same.

VipActivityBinding holds 28 views plus a ConstraintLayout root. bind looks each view up in a fixed order through d_2.a(rootView, id) and casts the result where the field is typed more narrowly than View. On the first null it breaks out of the missingId block, leaving id pointing at the view that failed. The class implements c_2 and overrides getRoot. Every field, parameter and return value carries n0_2, and the optional parent in inflate carries p0_2. What these types are is unclear from the names alone. Going by how they are used, they are probably a binding interface, a child-view lookup, and non-null and nullable markers.

The ids are the other problem. This class reads R.ViewIds.blackBg, R.ViewIds.btnBuy and so on. CompanyHeaderBinding already uses R.id.cl_company_header, so R.id is where the resource ids actually live, and R.ViewIds is probably not part of the generated R class at all. Fixing the ids alone would leave the odd dependencies in place, and fixing only the dependencies would leave the ids broken. Both should change in one pass across all the binding classes.

I am keeping this a straight one-for-one substitution rather than rewriting bind. Each type maps onto a standard one. c_2 becomes ViewBinding, d_2.a becomes ViewBindings.findChildViewById, n0_2 becomes NonNull and p0_2 becomes Nullable, and every R.ViewIds reference becomes R.id. I could rewrite bind with plain rootView.findViewById or regenerate the class, but either would risk changing the lookup order, the cast sites, or the labelled-break structure that reports only the earliest missing id. Keeping the same structure means the only real differences are imports and names.

Several behaviours must stay as they are. blackBg, packageSpace and spacePayBtn stay plain View with no cast. Group and Guideline are still found by id like any other view. profileLayout remains a nested ConstraintLayout, separate from the root. TitleView and PreSufTextView keep their explicit casts, so a view of the wrong type under those ids still throws ClassCastException. inflate still inflates detached first and only attaches when attachToParent is true. Most lookups here cast explicitly, but CompanyHeaderBinding assigns the lookup result straight to a ConstraintLayout. I need to confirm that still compiles with the new helper.

Beyond this file, the same swap applies to RealnameAuthDialogBinding, CompanyHeaderBinding, GalvirexCreateHeaderBinding and the other binding classes. One thing still needs a look: whether each module's build already declares the androidx.viewbinding and androidx.annotation dependencies, and whether any code outside the bindings refers to c_2, d_2, n0_2 or p0_2 and would break once these imports go away. Callers that treat a binding as c_2 need to move to ViewBinding too.

A test should inflate vip_activity and check that every field is non-null and that getRoot returns the ConstraintLayout root. It should also bind a layout that lacks two of the ids and check that the failure names the earlier one in lookup order. A third case should put a plain view under the titleView id and expect ClassCastException. Finally, it should call inflate with a parent and attachToParent true and check that the root ends up attached to that parent.